In the game list fragment, the local path of a downloaded game APK is worked out in three separate places: when the download is set up, when the download completes, and when the user taps a game that is already downloaded. Each place copies the same splitting of the download URL and builds the file under the "gameapks" external files directory itself. If these copies ever drift apart, the app could save a package in one place and then look for it somewhere else when installing. Please make all three paths come from a single source of truth, with no change in where files end up.

Right now MCHGameListFragment builds the APK location inline three times. In the already-downloaded branch of the click handling, it splits gameInfo.getDown() on "/", takes the last piece as the file name, and combines it with getActivity().getExternalFilesDir("gameapks"). In the download branch, it splits downloadUrl the same way and passes that path to FileDownloader's setPath. In the completed callback, it splits gameInfo.getDown() again using the application context. The directory and the naming rule match only because they were copy-pasted. The comment explaining that the file name comes from the last segment of the URL sits in just one of the three spots.

I want one private helper that takes a Context and the download URL and returns the File. All three sites will call it. That way the download path and the install path are tied together by construction. I'm taking a Context parameter rather than calling getActivity() inside, because the download callback runs with the application context it captured earlier and may fire after the fragment has detached. getExternalFilesDir resolves to the same app directory whichever context asks, so the two call styles agree. The comment about where the name comes from moves onto the helper. The logging will print apkFile.getName(), which is the same string the code logged before.

Behaviour must not change. That includes edge cases: a URL that ends in "/" takes the segment before that slash as the name, because split drops trailing empty strings, and a URL with a query string keeps it in the name. I'm not fixing either of those here. I'm also not touching install() or the SharedPreferences bookkeeping. A test should check that, for a given URL, the path handed to the downloader equals the file passed to install, both on the completed callback and on the already-downloaded branch. It should also check that the file sits under the "gameapks" directory with the name taken from the last segment of the URL.